When the app saves a picture, the code calls the saved PNG file a "display file". That name suggests something shown on screen, not the image written to the media folder. This misleads anyone reading or changing the save logic. The file should have a name that says plainly what it is. Saving should behave exactly as it does now.

Right now the saving code picks a random number from 0 to 9999 and builds "Image-<number>.png" in mediaDir. If that name is taken, it counts upward until it finds a free name. It then writes the bitmap as PNG and throws an IOException if compress fails. It flushes and closes the stream and asks the media scanner to pick up the file through a broadcast. On any exception it deletes the partial file and shows the error toast. Every step refers to the file through the local displayFile. Nothing about the file relates to a display: it is the saved image, matching the "Image-" prefix and the "Image is saved" toast. So the name misleads the reader, not the program.

I'll rename the local to imageFile. "file" alone is too bland next to mediaDir and output, and "pngFile" ties the name to the format. I only rename it, so the collision loop, the write and the cleanup stay as they are. Every use must move with it: the initial construction, the loop condition and reassignment, the FileOutputStream, the scan Uri and the delete in the catch. Because it is a local, the compiler flags any use I miss. No test needs changing. Existing checks should still show that a taken name moves to the next number and that a failed write leaves no partial file.